The interests screen keeps its views in a holder class from an unrelated ads package, with unclear one-letter fields. Every use needs a cast to the right widget type, and nothing in the code says which field is the art row, which check box belongs to comics, and so on. That makes the click wiring on this screen hard to read and easy to break. I want the screen's views held in a binding of their own, with typed, descriptively named fields for the continue button, the four interest rows, and their images, check boxes and titles. Tapping anything must behave exactly as it does now.

Today `InterestsActivity` builds an `Xk` from the views it has looked up: a root layout, an `AppCompatButton`, four row layouts, four image views, four check boxes and four text views, passed in that order. It then attaches an `InterestsClickListener` with a different index to each row, image, title and the button. The listener reaches back into `activity.binding` to flip one check box. Each access casts a bare field, such as `(ConstraintLayout) xk.b`, `(ImageView) xk.g` or `(CheckBox) components.k`. So the type and the meaning of every view depend on knowing which letter holds what.

That is the whole problem. The behaviour is fine, but a holder type from `com.google.android.gms.internal.ads` has no business on an app screen, and the letters a through q carry no meaning. I'll introduce a plain binding class for this screen with final, typed fields. The casts then go away and every listener line says what it touches. I am not regenerating a binding from the layout or switching to `findViewById` calls in the listener. The activity already does its own lookups and passes them positionally, and keeping that shape limits the change to types and names.

The delicate part is choosing names that keep the existing mapping. The constructor is positional, and the comment above it warns that reordering arguments changes which view lands in which field. So the new constructor has to take parameters in the same order as the old one. I derive the names from how the listener groups things. Index 0 on the first row, 7 on the second image and 8 on the second title all toggle the second check box, so together they form the "art" group. Indexes 9 to 11 on the second row, first image and first title toggle the first check box, the "architecture" group. Indexes 1, 2 and 12 go with the third check box ("city"), and 3 to 5 with the fourth ("comics"). That makes the rows art, architecture, city, comics, while images, checks and titles run architecture, art, city, comics. It looks odd, but it follows from the groupings, so I'll name fields to match behaviour rather than tidy up the order.

Nothing else in the activity should move. Each access still re-reads `this.binding` into a local and keeps the `throwUninitializedPropertyAccessException("binding")` guard, even though the field was set just above. The early `return` that skips the missing-view throw stays. The indexes passed to each listener stay the same as well.

`InterestsClickListener` must change along with this. Its four toggle methods read the typed check box fields directly, which also drops its `CheckBox` import. Its comment about which indexes toggle which box should name the new fields. The button's index 6 and the unlisted-index fallback to the city check box keep their behaviour. Anything else in the project that imports `Xk` for this screen still needs a look, and the public `binding` field's type changes for any caller.

A test should pin down the mapping, not the names. It should build the activity's binding, fire the listener for each index from 0 to 12, and assert which check box flips: art for 0, 7 and 8, city for 1, 2 and 12, comics for 3 to 5, architecture for 9 to 11. It should also check that the views passed to the constructor end up in the expected fields, so an accidental reorder fails loudly.